The widget card's "running" state isn't checked for how its two buttons look. When a session is running, the right (pause) button should show the active background and the left one the inactive background. A regression here would go unnoticed, so the test should lock in those backgrounds.

The running-state check in WidgetCardTest currently builds the view with withSession("running", "right", 0). It then asserts the right button's label reads "暂停", that tapping LEFT returns no PendingIntent, that LEFT is dimmed to 0.45 alpha, and that RIGHT gives an intent. Nothing checks which drawable each button's background comes from, so a swapped or missing background would still pass. The alpha check only covers LEFT's transparency, not its styling.

I'll pin this down in the same block with Robolectric's shadowOf on each button's background drawable, comparing getCreatedFromResId against the raw ids. The file already refers to views by numeric ids like 2131231152, so 2131165436 for RIGHT and 2131165435 for LEFT fit that style. The test needs the static import of Shadows.shadowOf. It should assert both buttons, not just the active one, so that a swap between them is caught. No production code changes for this.